R_ChkInputItem calls its middle events as bare numbers (7098 and 7099), the same way other rules in the declaration module hard-code event IDs. These magic numbers are hard to read, easy to mistype, and scattered across rules. Each event should be referred to by a meaningful shared name.

Right now R_ChkInputItem calls doc.applyMiddleEvent with the literals 7098 (the tariff input check) and 7099 (the product check). The only clue to what each number means is the comment above it. Several sibling rules do the same with other numbers: 2039, 11117, 8681, 8684, 1223/1224, 2058, 2053, 12024. I want all of them to go through named constants on C_asysad. That gives one place per event ID, makes the meaning visible at the call site, and makes it easy to search for every caller of an event. I'm not adding local constants in each rule, because the same ID could then be defined more than once and drift apart.

In this file the names are CHK_INPUT for 7098 and CHK_PRODUCT for 7099. Those constants have to exist in C_asysad with exactly those values, and I still need to check that. Nothing else changes: the data sets, the error handling and the comments stay as they are. A test only needs to confirm that each constant holds its old numeric value, so the right middle event is still dispatched.